The third-party member calculation class does too much in one place. Applying points, merging the order amount with the discount shared/exclusive relations, and merging cloud member results into local state are all written inline, so none of these steps can be tested or reused alone. I want each step split out of the class and the class left to coordinate them, with the same results. In particular, applying points must still report the amount due after points (for example, 5000 unpaid with 1200 redeemed gives 3800), and cloud failures must still reach the error callback.

Today the apply-points path launches a coroutine that calls `thirdMemberModel.calculatePointFlow(applyPointReq)`. It then transforms each `ThirdVipMemberCalculateTO` into a `RedeemPointsInfo` inline, where needPay is the order's unpaid amount minus the safe redeemed amount. It routes failures through `ThirdMemberResultHandler.handleError` in a `catch` and successes through `handleSuccess` in `collect`. `calculateNeedPayAndSharedRelation` combines the order amount flow with the shared-relation flow and builds the state through a private `buildCalculateState`. The VIP path wraps `vipFlow.collect` in a `flow` builder and emits `buildVipCalculateState` for each cloud result. All three mappings are private to this class, which is why none of them can be exercised alone.

I move each of these into its own small unit and keep this class as the owner of the coroutine scope, the log tag and the facade. Points application goes into a lambda-style object that receives the request, this calculator and the callback. The TO-to-`RedeemPointsInfo` mapping becomes an extension next to `toCalculateReqFromOrder`. That object reaches the facade through the calculator, so `thirdMemberModel` has to become `internal` rather than `private`. It calls `calculate` on the facade instead of `calculatePointFlow`, so I need to check that the facade offers that entry and that it takes the converted request. The combine lambda and the VIP merge get the same treatment: each becomes an object built with the request and this calculator and invoked from the existing call site. I could instead make the private builders `internal` and test them in place, but that leaves the flow wiring, the part most likely to go wrong, still tangled inside this class.

Some names move with it. The `OrderCalculator` entry points I call become `calculate` and `queryDiscountSharedRelation`. `RedeemPointsInfo` now carries `balanceAmount` and `unavailableReason` where it had needPay and pointUnavailableReason. Every reader of those fields has to be updated, and I still need to find them all.

Several behaviours must survive the move. The points flow is cold, so nothing goes out until collection. The `catch` only covers the cloud call and the mapping; a callback that throws during collect was not caught before and still is not. `combine` emits nothing until both the amount flow and the shared-relation flow have emitted once, and it then rebuilds from the latest of each. The shared-relation start is still logged from the amount flow's `onStart`, and the order is still read from the same `orderCalculateParam`. The VIP path still merges every cloud result with the single `calculateResult` captured when the flow was built. That collector also needs a careful look: each cloud field must land in the matching field of the state, as it does today.

Tests should pin the points result: 5000 unpaid with 1200 redeemed gives a balance of 3800, and the count, redeemPoints, maxRedeemCount and reason are passed through. A failure from the facade must reach `handleError` and never `handleSuccess`. The combined state must not appear until both sources have emitted, and it must update when either emits again. Each VIP cloud emission must produce one merged state, with every field matching its source.